The sign-in screen still reads and writes device identifiers, the login flag, the token and the user profile through an older set of scattered helpers, and it still uses the old OAID and QQ/Tencent helpers. The main screen, the VIP screen and the "me" tab now go through the app's shared configuration, preference, toast and device-id helpers. The sign-in screen should use that same shared set, so a WeChat or Huawei login lands in the same stored values the rest of the app reads. Login, OAID caching and the post-login switch request should behave as they do now.

Today RFSignInActivity does its login bookkeeping through common.DeviceInfoStore, common.UserState, common.UserStore and common.ToastUtils. Both loginHw and the WeChat loginSuccess callback read the OAID from DeviceInfoStore and compute it with OaidHelper only when it is empty. They fetch the WebView UA through WebViewUtils under the same empty check, and read the Android ID and IMEI as stored. On success they write the JWT, openid, nickname, avatar, points and VIP level into UserStore, and the member status and expiry into UserState, before calling triggerUserAppSwitch. The onFinish of that switch request sets the login state, posts "LOGIN" on LiveDataBus and closes the screen. onActivityResult hands every result to TencentHelper and only handles request code 8888 itself, showing "登录失败" when the Huawei task fails.

The trouble is that neighbouring screens have already moved. MainActivity decides whether to fetch user info via UserConfig.isLogin and caches the OAID through AppConfig2 and DeviceIdUtils. VipActivity and RFMeFragment read switches from AppPrefs and UserConfig. Because sign-in still writes through the old classes, it is probably writing to stores those screens no longer read. A completed login could then not show as logged in, and the OAID could be fetched and cached twice under different keys. Every writer has to share one set of helpers with every reader.

I could leave the old classes in place as thin wrappers that forward to the new ones, and not touch this file. That keeps two names for the same state and puts off removing them, and the other screens have already been switched directly. So I'll switch this screen the same way. DeviceInfoStore becomes AppConfig2, UserStore becomes AppPrefs, UserState becomes UserConfig, ToastUtils becomes ToastHelper, OaidHelper becomes DeviceIdUtils, and TencentHelper becomes QqHelper in the ElvaTo package. The method names stay the same, so the control flow is untouched. WebViewUtils stays in common, as it does in MainActivity.

Behaviour has to match exactly. The OAID and the UA are still computed only when the stored value is empty, so a later login reuses what an earlier screen cached. The token and profile are still written before triggerUserAppSwitch, so they are in place by the time the LOGIN event fires. The login flag is still set only in onFinish of the switch request. Every activity result still goes to the QQ helper before the 8888 check, so QQ login callbacks are not lost. Neither the failure toast text nor the "正在登录中..." loading message changes.

I still need to confirm that each new class really offers what this screen calls. AppConfig2 needs the OAID, UA, Android ID and IMEI getters and setters. AppPrefs needs the token, openid, nickname, headimgurl, point and level setters. UserConfig needs setLoginState, setMemberStatus and setMemberTime, ToastHelper needs showToast, and QqHelper needs onActivityResult. Any other files still importing the old helpers have to move as well, or readers and writers will split again.

A test should sign in through a stubbed WeChat or Huawei response, then check through AppPrefs that the token and profile are stored. It should check that UserConfig.isLogin is true only after the switch request finishes, and that the LOGIN event fires. A second case should pre-seed the OAID and UA in AppConfig2 and check that DeviceIdUtils and WebViewUtils are not called. A third should deliver a non-8888 activity result and check that QqHelper receives it.